Several request methods in HttpClient take their string arguments under placeholder names like text, text1, text2 and so on. That covers the post, video and comment calls: getCommentDetails, getVideoComment, delUserPost, getPostDetails, getTopDetails, getHomeTopDetails and saveCommentPost. Callers can't tell which ID goes in which slot without opening PostBodyUtil, and the seven-string saveCommentPost is especially easy to call with arguments swapped. Please give these parameters names that say what each one carries, such as the customer, invitation, video or comment ID. Keep every signature, argument order and request body exactly as it is today.

Each of these methods builds an OkHttp postString request with a JSON media type and fills the body from a PostBodyUtil helper. The string parameters are handed straight through to that helper in the same order. The methods themselves never look at the values, so the only thing that tells a caller what each one means is its name, and right now those names are text, text1, and so on. The calls still work, but every call site is a guess. If someone swaps the customer ID and the invitation ID, it compiles fine and fails only at runtime against the server.

To pick the right names I follow each value through to the PostBodyUtil method it feeds. getPostDetails, getCommentDetails and getTopDetails all pass their pair to PostBodyUtil.getPostDetails, and delUserPost passes its pair to PostBodyUtil.delUserPost. For all of these, the first value is the customer and the second is the invitation, so they become customerId and invitationId. getHomeTopDetails goes through getPostDetailss, the helper with the doubled "s", whose name is unclear. Its second value is a writings ID rather than an invitation ID, so I name it writingsId. getVideoComment has the order the other way round: the first value is the short video ID and the second is the customer. I keep that order and name them shortVideoId and customerId, and I don't reorder them to match the other methods. saveCommentPost takes seven strings. Its parameters previously skipped text3, jumping from text2 to text4, which is harmless now that they are renamed. The seven are invitationId, commentId, customerId, content, writingsId, shortVideoId and replyItemId. I still need to check each of these against the parameter names and the JSON keys inside PostBodyUtil before I trust them.

I'm renaming in place rather than adding request objects or builder-style parameter holders. A rename keeps every method signature the same at the type level, so no caller has to change and the request bodies come out byte-for-byte identical. A parameter object would make mix-ups harder, but it would touch every call site and PostBodyUtil as well, which goes beyond what's being asked for here.

The edge cases are all about order. Java parameter names are not part of any call contract, so existing callers keep compiling and keep passing values in the same positions. The risk is that I give a parameter a name that doesn't match what callers actually pass. That would leave things worse than before, because the wrong name would now look trustworthy. So getVideoComment's reversed order and saveCommentPost's positional mix of IDs and free text need the closest look.

Nothing outside this file has to change. Still, it would be worth looking at the call sites of saveCommentPost and getVideoComment to make sure callers really pass the values in the order the new names claim. If a caller turns out to have them reversed, that's a separate bug and I'd report it rather than paper over it with naming.

There's no behaviour to test beyond what already exists. If a test is added, it should capture the JSON body each method produces for known inputs, with each ID set to a different value. That pins down that the field mapping and the request content stay the same after the rename.